On the create-event screen, the "add card to desktop" row never appears, not even for event types that support desktop cards, such as a countdown day. Users cannot request a desktop card when they create such an event. The row should show for those types and stay hidden for the others.

Right now resetAddCardToDesktop sets both showCountDown and showAddDeskTopCard to View.GONE, whatever the caller passes. Its boolean parameter is named isGone, defaults to true and is never read. So the card row is always hidden. The follow-up check then always finds it GONE and unchecks the switch, which means no desktop card can ever be requested. The hiding and unchecking themselves are right: onFinishActivityRequested adds a card whenever addCardToDesktopSwitch is checked, so a hidden switch must not stay checked. The bug is only that the flag is ignored.

I'll rename the parameter to isVisible and set showAddDeskTopCard to VISIBLE or GONE from it. I'll keep the existing uncheck-when-GONE guard rather than adding a separate path, and showCountDown stays GONE. I still need to look at the callers, since isVisible now defaults to true and any caller that relied on the old always-hide behaviour has to pass false. hideDesktopCardSwitch in CreateEventActivityHelper has the same bug with its b flag and should get the same fix, along with its comment.

The tray test should stop calling setChecked directly. After choosing COUNTDOWN it should assert that addCardToDesktopSwitch is shown, then performClick it, so the test proves a user can actually reach the switch. That click probably relies on CustomSwitch taking its title from android:text.